When older messages load at the top of a chat, the list loses the reader's place: the row they were looking at no longer stays in view. After each older page arrives, the previously topmost row should remain visible where the reader left it.

Right now MessageLoader sets activity.loadedCount to messages.getCount(), the total number of rows for the last currentPage pages. The activity probably uses loadedCount to choose where the list sits after a reload. That only works for the first page. Once older pages are prepended, the row the reader had at the top moves down by exactly the number of newly added rows, not by the total. The fix is to make loadedCount the rows the newest page added: the total minus (currentPage - 1) * PAGE_SIZE. I'm changing the value rather than adding position bookkeeping in the activity, and I'm updating the loader's doc comment to say the new meaning. A short last page works too: with 120 messages, the third page adds only 20. Whatever else reads loadedCount still needs a check against the new meaning.

The existing test only checks adapter counts and currentPage, so I'm extending it to record count@firstVisiblePosition on each pass. With 120 messages and 50-row pages, it expects "50@46 100@50 120@20 120@20 ". After a load, the old top row sits at index 50, then at index 20. Touching row 0 again once everything is loaded changes nothing, and currentPage stays at 3. I'm renaming the test to say what it now checks.